In the ranking list, changing the sex setting can leave the previous books on screen. This happens when the new sex's ranking comes back empty or as a single final page. Switching sex or ranking should always replace the list, and show the empty text when there is nothing.

When the fragment resumes and finds that TopUtils.sex differs from lastShowSex, it calls viewModel.initData(getTab1Data(), topType) directly. That skips whatever refresh() does, which is probably setting needClear and the loading state before it asks again. The response handler only looks at needClear inside the HasNext branch. So a page with no next page never clears the old items, and the earlier sex's books stay visible under a wrong or missing footer.

I'll make the sex-change path go through refresh(), so it behaves like a tab switch. In the response, I'll handle needClear && !HasNext up front: reset the flag and call adapter.clearItems() before the existing empty or no-more handling runs. The sort and user fragments use the same sex-change pattern, so both go through refresh() too, and the sort fragment also gets the same response change. A test should switch to a sex whose category is empty and expect zero rows plus the empty footer text.